The child-account registration entry point in ChildRegistrar still uses older names that no longer match the rest of the codebase. The contract method is called startRegistration, the router type is RequestRouter, and the default signing-key provider is fetched through AuthStore.getDefaultProvider. Other classes have already moved to a newer naming scheme. This class needs to follow the same scheme so the project compiles and callers of ChildRegistrarContract see one consistent API.

Today ChildRegistrar's public method wraps the callback in a ForwardingCallback and builds a DirectedContext only when directedId is non-null. It first creates a RequestRouter from keyProvider. If keyProvider is non-null and reports isAvailable(), it replaces that router with one built from the default SigningKeyProvider. That router is passed into MainThreadControllerHolder together with the AuthStorage. Across the project, types and methods are being renamed: AccountSessionContext becomes AccountManagerState, Metric becomes Metrics2, and listener methods get clearer names. This class has to follow that renaming. The contract method becomes getCredentials, the router type becomes RegistrationHelper, and the provider lookup becomes AuthStore.getOrCreateProvider.

I'm renaming only, not changing behaviour. I'll keep the local variable name requestRouter so the rest of the method stays the same. The availability check, the null-directedId handling and the order in which objects are built all stay as they are. The interface ChildRegistrarContract, every caller of startRegistration and MainThreadControllerHolder's constructor parameter type still need a look so they match. I should also check that getOrCreateProvider really has the same three-argument shape as the old lookup. A test should confirm two things: that an available keyProvider still causes the default provider to be used, and that a null directedId still produces a null DirectedContext.